The daily refill doesn't trigger reliably. When a player returns in a later month on the same or an earlier day of the month, activity and energy are not refilled and the rankings are not reshuffled. The monthly counter has a similar problem: it never resets when December rolls over to January. Loading several build cards also seems to leave every list entry sharing one card's data. Any change of calendar date should count as a new day, and every loaded card should keep its own data.

Right now the daily check in the load path takes CalendarHelper's getDate() minus GameState.startDay and requires the result to be at least 1. That only compares day-of-month numbers, so going from the 15th of one month to the 15th (or the 3rd) of a later month never counts as a new day. I'll treat any difference in day, month or year between the current calendar and startDay, startMonth and startYear as a new day. Trying to fix the subtraction across month lengths would be fragile. One consequence is that a clock set backwards also counts as a change and gives a refill, which I accept. updateMonth fails in the same way: `month > label` is false at the year boundary, so flags 36 and 37 stay stale. A plain inequality fixes it.

While I'm in the loader, the card loop calls buildData.load(i) and adds buildData to both allBuilds and cardTroughs without making a new object. Probably one instance gets reused, which would leave every entry pointing at whatever loaded last. I'll allocate a fresh BuildData on each iteration. For the test, I'll save the game with activity below movePoints, move startMonth back by one while keeping the day (decrementing startYear if it wraps), rerun the load step, and assert that activity equals movePoints again.